The search filter code is full of redundant casts: `(FilterPresenter) getPresenter()` throughout the filter listeners and the fragment, and `(ConfiguredFilter)` on `regularFilters` elements. They make the code noisy and hide type mismatches. The filter code should rely on the presenter's and list's declared types so the casts can go, with no change in behavior.

FilterFragment extends MvpBaseFragment<FilterPresenter, ...>, but every call site still casts the presenter to FilterPresenter. That includes ResetClickListener's reportResetClick and resetFilters(true), ApplyClickListener, applyOrder, resetFilters, resetIfLoaded and the price text watcher. ConfiguredFilterListener does the same with `(ConfiguredFilter)` on presenter.regularFilters entries. The casts are probably there because getPresenter() or the presenter field, or regularFilters, is typed loosely somewhere. So first I make sure the base class exposes the presenter with its generic type P and that regularFilters is declared as a list of ConfiguredFilter. That work is in files other than the listeners.

Once those types line up, I drop each cast and the unused FilterPresenter imports in the listeners. I keep the call order as it is: reset reporting first, then the presenter reset, then clearPriceFields. Compile-time type checks are the real guard here. A test that clicking reset calls reportResetClick before resetFilters(true) on the presenter would still pass unchanged.